Compose screens hosted in fragments and views, such as the sleep timer sheet, use the plain `Theme` wrapper. That wrapper does not handle right-to-left layout direction. For RTL locales these screens should mirror their layout like the rest of the app does. All Compose entry points should use the RTL-aware theme wrapper consistently.

Today `SleepTimerFragment` builds its `ComposeView` with the `DisposeOnViewTreeLifecycleDestroyed` strategy. It sets content to `Theme { sleepTimerScreen(onClose = { dismiss() }) }`. The same plain `Theme` wrapper appears across the codebase: fragment content, `AbstractComposeView` subclasses such as `ErrorScreenComposeView` and `HighlightBannerRow`, composable content lambdas, and previews. Since the goal is RTL mirroring, the plain wrapper probably does not set layout direction. Fixing this per call site would be scattered work. Switching every entry point to `RtlTheme` from the same theme package keeps one place responsible for direction.

This is a mechanical replacement of the import and the wrapper call. Nested content such as breakpoint `CompositionLocalProvider`s stays inside the wrapper unchanged. Several other files switch their import only, and whether they still call `Theme` anywhere needs a look. Previews get the new wrapper too, so they render the same way. A test should compose the sleep timer under an RTL locale and assert the layout is mirrored.